The custom top bar misbehaves in two ways. If it is told to show while its slide-out is still running, nothing happens, and when the slide-out finishes the bar vanishes even though it should be visible. Also, re-enabling the buttons makes the left button visible even when the current listener does nothing on a left click, leaving a dead button on screen.

Today `showWithAnimation` only acts when `getVisibility()` is not VISIBLE. During the hide slide the view is still VISIBLE, and the hide listener probably changes visibility only in its end callback. So a show that arrives mid-hide is ignored, and the pending end callback then hides the bar anyway. I'll keep a reference to the running hide animation in the field where it is started. In `showWithAnimation` I treat "reference set and `hasEnded()` false" as hiding. In that case I detach its listener so the end callback can't hide the bar, drop the reference, and slide back in. Relying on `hasEnded()` means I don't have to clear the field when the animation finishes. Starting the new slide replaces the old animation on the view.

Separately, `refreshButtonsState` sets every button VISIBLE whenever it is enabled. For the left button I'll also require `handlesLeftClick(customTopBarListener)`, which seems to be the existing check for a listener that handles left clicks. I still need to confirm that check matches how the left button's visibility is set elsewhere. Tests should cover hide then immediate show ending with a visible bar, and `refreshButtonsState(true)` with a listener that ignores left clicks keeping the left button invisible.